On the document review screen, swiping between pages and then tapping Delete does not reliably act on the page the user is looking at. After a swipe, the page counter or the picture can lag behind, and a click that comes right after a swipe (Delete, or a zoom by double tap) can be lost entirely. The result is that the wrong page gets deleted, or nothing happens. Swipes and gestures in the pager should always update the current page, and a click right after them should always go through.

Right now `ReviewViewModel.onUiAction` forwards every action by launching a coroutine that emits it into `uiActions`. The collector handles `PagerSwipeTo` by setting `currentPageIndex` and ignores `GestureState`. That flow is probably throttled for clicks, so pager events pass through the same click throttle as the buttons. A swipe's `PagerSwipeTo` can then be dropped. Worse, because the swipe itself consumes the throttle window, a real click such as Delete that comes right after the swipe can be dropped too. The existing test never reaches this path: it moves pages by invoking the "previous page" button's OnClick, which is a click like any other.

The fix is to keep pager events out of the click pipeline altogether. In `onUiAction` I handle `PagerSwipeTo` synchronously by writing `currentPageIndex`, drop `GestureState` there, and launch-and-emit only the remaining actions. The collector then maps both pager actions to Unit, since they no longer arrive through it. I could instead exempt these action types inside the throttle operator. But that spreads the knowledge into generic flow code, and it still routes a plain state update through a coroutine for no reason. Handling them at the entry point is smaller and makes it clear that they are not clicks. `CurrentPageChanged` stays on the flow as before.

The test should go through the real gesture. It dispatches a down event, several moves to the right with short settles in between, and an up event on the decor view. It then checks "Page 1 of 2" and the red middle pixel. Next it clicks the node whose text is "Delete" and confirms the alert. Finally it asserts that the stored document contains only the second page id. That pins down both the swipe updating the index and the click that follows it not being swallowed.